The export data preview screen no longer matches the shared libraries it depends on. The chart adapter's loader field and its coroutine scope have new names. The layout manager now comes from the project's own recycler package. Activity type labels are now resolved by a shared categories helper instead of the old per-type helper. The preview fragment should build again and keep behaving as before. Its team bar charts should still populate, and the summary should still show the right activity type label, or the empty string when there is none.

Right now the fragment reads `teamBarChartAdapter.dataLoader`, hands that holder to `MetricSeriesBuilder`, and launches the builder on `dataLoader.scope`. It imports `LinearLayoutManager` from androidx, and it labels the summary through `ActivityTypeHelper.getActivityTypeRes`. After the library changes, the adapter exposes the holder as `itemCallback`, and the holder's scope is `defaultScope`. The layout manager lives in `recycler`, and the label lookup is `activitytypes.ActivityCategories.getLabelResId`. So the fragment has to follow those names.

I'll keep the local variable name `dataLoader` so the comments and the builder call stay readable. I'll only change which field it reads and which scope the launch uses. For the label I'll call the fully qualified `ActivityCategories` helper inline rather than add another import. The existing `ActivityTypeHelper` import may still be used elsewhere in the file, so I need to check that before dropping it. The null handling around the summary stays as it is: a null summary or a null activity type still falls back to `R.string.empty`.

I need to check that `recycler.LinearLayoutManager` is still compatible with the androidx `RecyclerView` the fragment keeps using. I also need to find any other callers of `dataLoader`, `scope` or `getActivityTypeRes` elsewhere. A test should confirm three things. The chart series builder runs and fills the adapter after the metric defaults are set. Each activity type maps to the same label resource it had before. A summary with no activity type shows the empty string.